PermissionTool and the code around it refer to support-library classes by short, unclear names like `ab` and `d_2.b`. Nobody can tell what they do. Permission code should use the real support-library Fragment and permission-check API so it reads plainly and is easy to maintain.

Right now `requestPermission` takes an `ab` and checks each permission with `d_2.b(fragment.getActivity(), per)`. It compares the result to `PackageManager.PERMISSION_GRANTED` and collects the missing ones in `lackedPermission`. It returns false early when `getActivity()` is null. The logic is fine, but the names say nothing. From how they are used, `ab` behaves like the support Fragment and `d_2.b` like `ContextCompat.checkSelfPermission`, so I'll switch to `android.support.v4.app.Fragment` and `ContextCompat`. I'll keep the signature shape, the null-activity guard and the comparison exactly as they are.

This can't be done in one file. BaseFragment extends `ab` and calls into PermissionTool, so it has to extend `Fragment` too. PermissionHelper and DeviceUtil make the same `d_2.b` call. Other callers may still pass `ab`, so I'll have to search for those. A test should check that only ungranted permissions end up in the request, and that a fragment with no activity returns false.